The SDK computes hashes through several differently named helpers in different packages: CryptoUtils.hash, DigestCalculator.digest, and a DigestCalculator.calculateHash in a digest package. Callers should all use one hashing entry point, so hashing behaves the same everywhere and there is one place to maintain.

In AuthenticatorRegistration the final challenge hash comes from CryptoUtils.hash, given the model authenticator's authentication algorithm and the bytes of the session's finalChallenge. If that call throws, the challenge is left out, an error is logged saying the Android key attestation check will not be performed, and registration carries on. Other callers reach the same kind of hashing through different names. The SafetyNet attestation code uses CryptoUtils.hash with algorithm (short) 1. DefaultExtensionManager.computeDigest uses DigestCalculator.digest. The SafetyNet attester uses DigestCalculator.calculateHash from a separate digest package. I am settling on one helper, DigestCalculator.hash in the crypto package, with the same (algorithm, bytes) signature. Moving callers to it leaves their arguments unchanged.

In this class the change is only the import and the one call site. The try/catch and its logging stay as they are, so hashing failures still degrade gracefully. Any remaining users of CryptoUtils.hash or the old digest package still need a look, probably including tests. A test should pin down that the consolidated hash gives the same bytes as the old helpers for each supported algorithm, including algorithm 1. It should also cover the error path when an algorithm is not supported.